BackendRegistry takes its configuration as a CanvasState, a type that is unclear to use for backend setup and ties the registry to it. The registry should take a configuration type of its own, so its construction says what it needs.

Today BackendRegistry keeps its config as a CanvasState, and backendFor reads it positionally. It casts config.third to Context and, per the comment there, expects TickSources in first and second, or those casts throw. So the registry borrows a type whose name says nothing about backends, and anyone building a registry has to know this slot convention. I am changing the field, the local copy inside backendFor and the constructor parameter to a dedicated BackendConfig. The cast-reading code in backendFor keeps using config.third, so BackendConfig needs the same first/second/third slots. Giving it typed fields would remove the casts, but I am keeping the change narrow and only retyping what the registry holds.

Every place that constructs a BackendRegistry now has to build a BackendConfig instead of a CanvasState. I still need to find those call sites, and check that nothing else reads registry.config expecting a CanvasState. The slot order must carry over exactly, or the casts in backendFor will fail at runtime. A test should build a registry from a BackendConfig with a Context in third and TickSources in first and second, then call backendFor. It should check that a backend comes back. It should also check that a second call with the same key returns the same instance, since backendFor probably caches backends in the map.